The VpnManager code imports AndroidSchedulers under the alias Schedulers2. It also imports the plain RxJava Schedulers. The two read almost the same, so it is hard to tell which call runs on the main thread and which on a background pool. Other files use the same alias for the opposite class, which adds to the mix-up. The imports and call sites should use the real class names so the threading is clear at a glance. Behaviour must not change.

Right now VpnManager imports rx.schedulers.Schedulers under its own name, while rx.android.schedulers.AndroidSchedulers comes in as Schedulers2. So subscribeOn(Schedulers.io()) and observeOn(Schedulers2.mainThread()) sit side by side and look like siblings. Elsewhere, RemoteConfig aliases rx.schedulers.Schedulers to Schedulers2, so the same alias means different classes depending on the file. Nothing clashes by name here, so the alias buys nothing. I'll drop it, import AndroidSchedulers directly, and rewrite the three observeOn calls: the permission chain, the polling interval and the reconnect chain. They become AndroidSchedulers.mainThread(). I won't alias the other class instead, because that just keeps the confusion in a different form.

This is only a rename, so the threading stays the same: work still subscribes on io() and results still arrive on the main thread. The matching cleanups in RemoteConfig and the Kotlin Charsets alias in ConnectProviderClashImpl go along with it. A compile check plus a quick search for any leftover Schedulers2 or AppCharsets in the project should be enough. There's no runtime behaviour to pin with a new test.